The confirmation from /sellwand give &lt;player&gt; &lt;wand&gt; [amount] can report a different amount than the player actually receives. The admin should see the number of wands that were really handed out, so the message can be trusted.

Right now the command builds the wand stack with getWandItemService().create(definition, amount) and passes it straight to addItem. The "given" message then computes its own figure with Math.max(1, amount). That copies only part of whatever clamping create applies. If create adjusts the requested amount in any other way, for example by capping it, the message and the stack disagree. I would rather not mirror create's rules in the command, because they would drift again. Instead I keep the created ItemStack and treat its getAmount() as the single source of truth.

The order matters. Bukkit's addItem can probably modify the stacks it is given as it places them, so I read the amount into a string before calling addItem and leave a comment saying why. A test should give an amount of zero or below, and one beyond whatever limit create enforces. It should then check that the message's amount equals the count that actually ends up in the target's inventory.

Separately, the test harness's config(path, value) helper becomes edit(fileName, path, value), so tests can change and reload hooks.yml as well as config.yml. The existing callers need updating to match.